The transaction detail adapter does not work as a normal RecyclerView adapter. It extends a class and overrides methods with short, unclear names (f_2, c0, c, i, j, l). It also loads photos through equally unclear Glide names. None of these are the libraries' public API, so the class cannot be trusted to build or to be called by the list.

I want it written against the standard RecyclerView and Glide APIs. The screen should still do the same things: show each item's name, quantity and photo, with a placeholder, a half-size thumbnail, a cross-fade and disk caching. Tapping a photo should still open the zoom view, and the edit button should still open the quantity dialog for the tapped row.

`DetailUserAdapter` declares itself as extending `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. It overrides `c()`, `i(RecyclerView)`, `j(holder, int)` and `l(ViewGroup, int)`. From their bodies I can tell what each is meant to be. `c` returns `items.size()`. `i` only calls super with the RecyclerView. `j` fills the holder from `items.get(i)`. `l` inflates the row and builds a `DetailViewHolder`. So these are the item count, the attach hook, the bind step and the create step. The holder's click listeners call `j()` to get the row position. The comment above that call says it is meant to be the position at tap time.

The photo code has the same problem. It uses `com.bumptech.glide.b.t(context).t(url)` and types the result as `i_2`. It then calls `G0(0.5f)`, `H0(c_2.l())`, `Y(R.drawable.default_menu)`, `g(j.a_4)` and `y0(view)`. The comment above it says what it is for: a half-size thumbnail, then a cross-fade. Putting that together with the placeholder and view arguments, this reads as with/load, thumbnail, transition, placeholder, disk cache strategy and into. The cache strategy `j.a_4` is unclear. Disk-caching everything is the setting that fits, and it matches what `OrderMenuAdapter` uses once renamed. The imports point at unclear packages as well, so I replace them with `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`, and I add the `Drawable` import for the builder's type parameter.

I rename every member to its real name and leave the bodies alone. The `@Override` annotations are already there, so the compiler will check each rename against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could have reshaped the Glide call into a single fluent chain. Instead I keep its structure, including the casts to `RequestBuilder<Drawable>`. They are redundant but harmless, and keeping them keeps the rename mechanical and easy to review.

`thumbnail` and `transition` are called on `request` without using their return values. In Glide 4 these builder methods return the same builder, so I believe they still take effect. That is worth confirming against the Glide version the project uses. For the click handlers I use `getAdapterPosition()`, since that matches the comment's intent and what the sibling adapters use. Newer RecyclerView versions prefer `getBindingAdapterPosition()`, which is a possible follow-up. Both handlers pass that position straight into `items.get` or `showEditQtyDialog` without checking it. A tap landing while the row is being removed could therefore get `NO_POSITION`. I note that as something to look at next rather than something this rename settles.

The same unclear names appear in `MenuAdapter` and `OrderMenuAdapter`. `MenuAdapter` has the identical Glide sequence, minus the placeholder and the `ApiUrls` prefix. `OrderMenuAdapter` has `Glide.t`, `G0`, `Y` and `DiskCacheStrategy.a_4` in its bind step and `j()` in its click and context-menu code. These should get the same treatment in the same pass, so the project builds as a whole. Any other adapter or holder using `RecyclerView.f_2`, `c0` or `j()` needs a look too.

A test should show that the adapter now drives a real RecyclerView. `getItemCount` should equal the list size. Binding should set the name and the text "Quantity : " followed by the quantity. The photo request should target `ApiUrls.IMAGE_URL` plus the item's photo path, with the default menu placeholder. The edit-quantity button should be hidden when the adapter is not editable. After items move, tapping a row's photo should call `openZoomImage` with that row's name, photo URL and menu code. Tapping its edit button should call `showEditQtyDialog` with the current adapter position, not the one from binding time.